The shared click handler is out of step with the classes it works with. The web QR list's row click assumes one specific view holder class, so rows backed by other holders fail. The sort controller and the category page data are referenced at their old locations and names. The handler should build against the current list and popup classes, and QR rows and category picks should keep working.

ClickHandler is a single dispatcher that switches on an integer kind. In case 11 it takes a WebQRViewHolder as the target and casts the payload to QrViewHolder. It only uses that holder to read adapterPosition and subtract the size of the adapter's headerViews. Nothing specific to QrViewHolder is needed, so I cast to RecyclerView.ViewHolder and drop the qr import. A QR row bound to any holder type then reaches the listener instead of failing on the cast. The header subtraction stays as it is. SortController is now imported from the popup package instead of sort. In the category pager branch, the page's list is read as items instead of records. The index math stays the same: the id is selectedPage times five plus selectedIndex and goes to onItemClick. The picked Category's id becomes the placeholder.

Other callers that import from sort or read records probably need the same treatment, and I still need to check them. A test should tap a QR row behind a header and confirm that the position passed on is the adapter position minus the header count. It should also check that a category pick on a later page sends the right id and sets placeholder to that category's id.